The Wi-Fi scan metrics path in ScanMetricsTracker still goes through the old analytics API: the provider-style logger lookup, the old event factory, the old method for setting fields, and the old log call. It also starts its structured-log write with a metrics-wrapping launch helper. Other services, such as the WPS request reporting, are being moved to the event reporter API. This tracker needs to use the same API so the whole codebase agrees on one reporting path. The "vros_location_sdk_wifi" event must keep the same field names and the same rule for leaving out null fields.

Today the tracker builds a scan event and launches `logger.writeStructuredEvent(event)` on `logger.scope` using `launchWithMetrics`. It then gets a logger from `AnalyticsLoggerProvider.get(logger.context)` and creates a "vros_location_sdk_wifi" event with `AnalyticsEventFactory`. Each non-null field is set with `put(value, key)`, `is_error` and `wifi_scanner_type` are always set, and the event is sent with `log(event, false)`. In the WPS service the same kind of migration swaps `EventReporterProvider.getInstance` for `EventReporter.getInstance`, `addValue` for `putParam`, and keeps `EventFactory.create`. So this file should move to the same names: `EventReporter.getInstance`, `EventFactory.create`, `putParam`, and `report(event, false)`.

For the coroutine, I plan to use plain `launch` from kotlinx.coroutines in place of `launchWithMetrics`. That means adding the `kotlinx.coroutines.launch` import. It probably also means this background write no longer gets whatever wrapping `launchWithMetrics` added, and I think that is acceptable for a fire-and-forget log write. I will still check whether anything relied on it. I also need to confirm that `logger.scope` is a `CoroutineScope`, and that the imports for `EventReporter` and `EventFactory` resolve here, since they are not among this file's imports that I am touching. The old `AnalyticsLoggerProvider` and `AnalyticsEventFactory` imports may need to be cleaned up too.

Every key string, the null-skipping through `?.let`, and the always-present `isError` and `wifiScannerType` fields stay exactly as they are. The second argument to `report` stays `false`. A test should fake the reporter and check several things. A fully populated event should carry all eight keys. An event with null optional fields should carry only `is_error` and `wifi_scanner_type`. The event name should be "vros_location_sdk_wifi", `report` should be called once with `false`, and the structured-log write should still run on the logger's scope.